The per-partner getters on the RTCClient interface, such as the connection-state, renegotiation, ICE, offer/answer, data-channel, partner-camera and remote-stream LiveData, promise a value for any partner id. The implementation only has a peer for ids that have been created and not yet closed, and answers nothing otherwise. The interface should say honestly that these streams may be absent for a given partner, so that callers have to handle an unknown or closed peer instead of assuming a stream always exists.

Today the interface declares each per-partner getter, from getRTCPeerConnectionStateLiveData through getRTCPartnerCameraOpenedLiveData and getRemoteMediaStreamLiveData, as returning a non-null LiveData. The implementation resolves each of them with a safe-call lookup on rtcPeerMap, for example rtcPeerMap[partnerId]?.getRemoteMediaStreamLiveData(), and declares a nullable return type. Its doc comments also describe the peer as missing both before creation has run and again after close. Kotlin does not let an override widen a non-null return type to a nullable one, so the contract and the implementation disagree. The interface is the side that misstates reality.

I could keep the interface non-null and have the implementation hand back an empty placeholder LiveData, or throw, for unknown ids. A placeholder would never emit. A caller that observed it before the peer existed would sit on a dead stream and would have no signal to rebind. Throwing would push try/catch onto every caller for a case that is normal in the peer lifecycle. Returning null makes the absence visible in the type. A caller can then wait for onRTCPeerConnectionCreatedLiveData and fetch the stream afterwards, so I am making every per-partner getter nullable. The non-partner properties such as connectedPeers and localMediaStreamLiveData keep their non-null types.

Every consumer of these getters now has to deal with null, using a safe-call observe or an explicit early return. I still need to check each call site, in view models and fragments, because a non-null assumption there will stop compiling. A test should pin down three cases: an unknown partnerId yields null, a created peer yields a non-null LiveData, and after that peer is closed the getter yields null again.